The flight-hours (налёт) screen shows wrong figures in two ways. First, the monthly or yearly totals leave out flights logged on the first or last day of the range, depending on the time of day the selected date carries. The yearly range can also end on the wrong day of December. Second, when the list scrolls and rows are reused, a row can show the date text or background tint of a different record. Totals and rows should always match their own records.

The totals loop keeps records whose calendar compares between beg_Cal and end_Cal. Both are copied from cal, which holds whatever time of day the user's pick or "now" had. Only the month and day get adjusted. So a flight early on the first day falls before beg_Cal, and one later on the last day falls after end_Cal. I set beg_Cal to 00:00:00.000 and end_Cal to 23:59:59.999 instead of stripping the times from every record, because the records' own times should stay untouched. There is a second slip. The last day is taken from cal.getActualMaximum, which gives the length of cal's month, not December's, after za_god moves end_Cal. Asking end_Cal itself fixes the yearly range. For example, a yearly total picked in February could otherwise stop at December 28 or 29.

In the list adapter's getView, tvData only gets its text and colour inside the branch where "d" is non-empty. A recycled view keeps the previous record's text and tint when the new record has no date. I set the text and a transparent background before that branch, and the branch can still override them. Tests should cover three things: a flight at 23:30 on the last day of the month is counted; a yearly total chosen from a short month still includes all of December 31; and a dateless row shown after a dated one is blank and untinted. Related date work elsewhere normalises other calendars to midnight. I leave that alone here.